The recent-history card in the discovery feed is written against single-letter names for the dp-to-pixel helper, the image-loading request and its corner options, plus a card-style accessor on DiscoveryConfig. This file should build against the same named utility and image-loading API that the neighbouring discovery view holders and adapter are moving to, and against the config flag accessor the module exposes. The card itself must not change: same cover size, the same 8dp and 4dp corner radii, the same caller id, and the same progress bar widths and text.

Today RecentHistoryViewHolder converts dp to pixels with n.a(context, value). It builds the cover request by chaining r.a(...) with bare a(...) calls, casts coverImage to l, passes a corner option built from e.a().a(...).a(), sets a name with a(name) and ends with b(). In init it checks DiscoveryConfig.cardStyle() == 3 to decide whether to fix the cover height. Nothing in these names says what each call does, so the loading chain is hard to read. The other discovery files now call UIUtils.dip2Px, Lighten.load, CircleOptions and LightenImageRequestBuilder, so this holder has to follow or the module stops agreeing with itself.

The mapping follows from how the same calls are replaced in AlbumViewHolder and DiscoverAdapter. n.a becomes UIUtils.dip2Px. r.a becomes Lighten.load, and the size call inside apply becomes resize. The a(coverImage as l) target becomes into(coverImage). The corner options become CircleOptions.newBuilder().cornersRadius(UIUtils.dip2Px(context, 4f)).build(), passed to circle. The trailing a(name) and b() become callerId(name) and display(). Because into takes the view directly, the cast to l goes away. I still need to confirm that into accepts SmartRoundImageView as it is.

For the card-style check, DiscoveryConfig probably exposes getFlag() now rather than cardStyle(). The comparison with 3 and the call to adjustCoverHeight stay exactly as they are. The holder also needs an import of BaseViewHolder from the m_discovery viewholder package, which DiscoverAdapter already imports from there. I'll check the class header to see how it uses it.

I could wrap the loader in a local helper. That would leave this file different from the other holders, which call the library names inline. A one-to-one rename keeps the behaviour plain to check: each converted call takes the same arguments in the same order. The progress paths also keep their arithmetic, still using progressBarWidth - 2 for a finished record and the ratio-based width with the trailing - 1. The cover still gets setRadius(8f).

I'm not trying to change the edge cases here. updateProgress still divides by status.totalEpisode!!, so a zero total still goes through that division. getCoverSize() can return null, and in that case resize is skipped, as the old a(it) call was. The comment above the division still names n.a, which I should bring in line with the new helper name while I'm here.

A test should pin down a few things for a card bound with a model and name. The request is built from AvatarUrlMapper.map(model). It is resized only when getCoverSize() is non-null. It targets coverImage with a 4dp corner radius, carries the name as caller id, and is displayed. The cover height should be adjusted only when the config flag equals 3. The progress bar widths for the finished state and the partial state should match the dp-converted values from before.